Model classes annotate their JSON fields with several different in-house annotation sets, depending on the package. Examples are app.common's Exposed/JsonField and other JsonName/Exposed variants. Serialization names and exposure rules should come from one standard library annotation set instead, so models behave consistently and stop depending on scattered wrappers.

LocationValidator marks homeVersion and menuTempId with app.common.JsonField for their wire names. It marks store and menuId with both Exposed and JsonField. menuChangeType has no annotation. Other models such as CategoryDbDto, StoreMenuDbDto and Store use other variants of the same two roles: JsonName from different packages, plus Exposed or JsonExposed. Because there are several parallel annotation types, a serializer configured for one set probably ignores the others. That makes each model's behaviour depend on which wrapper it imported. I'm replacing them with Gson's Expose and SerializedName throughout, keeping every wire name string and every exposure marking exactly as it is now. The only change is the annotation types, not the names or which fields are exposed.

The fields that were not exposed, homeVersion and menuTempId here, stay without Expose. So if the Gson instance excludes fields lacking Expose, they remain outside that path, just as before. menuChangeType stays unannotated. I still need to check how the Gson instances are built and whether the old annotation classes have any remaining users before deleting them. A round-trip test should confirm that "store", "menuId" and "home_version" map correctly.